Several Robolectric tests each open a URL stream and read its bytes themselves. That is the same boilerplate copied into film detail, user centre, renew-pay and settings tests. I want one shared way for tests to fetch what the backend serves at an address, so the copies stop drifting apart.

Today FilmDetailAndReviewsTest checks an uploaded comment image by opening new URL(c.images.get(0)).openStream() inside a try-with-resources and comparing readAllBytes() against the picture file. UserCentreTest does the same for the photo, RenewPayTest does it for the page HTML, and SettingsJobsTest keeps its own private fetch that decodes to a UTF-8 string. AppRun is already the shared harness the tests lean on, so a static fetch(String url) there returning byte[] fits best. It should throw IOException and close the stream.

I return raw bytes rather than a String because the image and photo checks need exact bytes. The HTML callers can decode with StandardCharsets.UTF_8 themselves. Then SettingsJobsTest's private helper goes away, and FilmDetailAndReviewsTest, RenewPayTest and SettingsJobsTest drop their now-unused InputStream and URL imports. Other tests may still copy the same pattern and need a look. What the tests pin down stays the same: byte-for-byte equality of uploaded files and the expected page titles.